Lucky blocks still pay out when another plugin has already cancelled the break. This happens, for example, when a protection plugin stops a player from breaking blocks in a claimed area. The block stays in place, but the player still gets the drops or outcome. They can break the same block again and again and collect a reward each time. A break that another plugin cancelled should give nothing: no reward, no outcome, and the block left as it is. This should hold for every lucky block variant and for plain and data-valued block settings alike.

Right now each variant's onBreak handler (and onBreak1 in one of them) is a bare @EventHandler. Bukkit calls these even when the BlockBreakEvent was already cancelled by an earlier listener. The handler checks the block's type and data against the config and the player's permission, then hands out the reward without ever looking at the event's cancelled state. So a protection plugin's cancel leaves the block in the world, but the reward runs anyway.

I'll add ignoreCancelled = true to each of these handlers rather than putting an explicit isCancelled check at the top of each method. The annotation is the standard way to say this, the server enforces it, and it covers every handler in the same way. I need to find every BlockBreakEvent handler across the variants, since one class has two. At default priority, a protection listener at the same priority runs earlier only if it was registered first, so tests have to register it before the plugin.

For tests, each suite gets a Protection listener that cancels every break. It is registered on a fresh Server before start(), so start() must now reuse an existing server instead of always creating one. The test places SPONGE, breaks it, and asserts that the printed output is exactly the break line plus "break cancelled", with no drop or outcome lines, and that the block is still SPONGE. The test in this file is parameterized over the plain and data-valued block settings, with the permission granted so that the cancel is the only thing stopping a reward.